The bitmap subscribers and the image span are typed against the project's own image abstractions: `image.DrawableRequest`, `image.StaticBitmapImage` and related types. The data sources they subscribe to deliver Fresco's `CloseableImage` results. Because of this mismatch, static bitmaps are not recognised and callers get null instead of the decoded bitmap. These classes should consume Fresco's image pipeline types directly, so a static image result yields its bitmap again.

Today `SingleBitmapSubscriber` extends `BaseDataSubscriber<CloseableReference<image.DrawableRequest>>`. When the data source is finished, it checks whether the result is an `image.StaticBitmapImage` and calls `getBitmap()` on it. The pipeline hands out `CloseableReference<CloseableImage>`, so the generic type and the instanceof check are aimed at the wrong hierarchy. The fix is to retype the subscriber on `com.facebook.imagepipeline.image.CloseableImage` and test for `CloseableStaticBitmap`. The bitmap then comes from `getUnderlyingBitmap()`. I considered adapting pipeline results into the old wrapper types, but that adds a translation layer with no gain. Using Fresco's own types keeps the subscribers in line with the data sources they attach to.

The same retyping is needed in `BitmapListSubscriber` and `CloseableBitmapSubscriber`. The latter clones the reference through `cloneUnderlyingBitmapReference()`. `DynamicImageSpan` also needs it: its listener signature, its `imageSource` field and its static-bitmap branch move to the Fresco types. Non-bitmap images, such as animated ones, and null refs must still map to a null bitmap. The unfinished-source early return should stay as it is. Tests should check that a finished source holding a `CloseableStaticBitmap` delivers its bitmap, and that another `CloseableImage` or a null result delivers null.